The travertine wall's connection logic is hard to follow. The private helper that decides whether the wall connects to a neighbour has an unclear name, and the placement and neighbour-update code uses locals like flag through flag4, blockpos1 through blockpos4 and blockstate through blockstate3. Readers have to track by position which one means north, east, south, west or the raised post, and the comments have to do the same. I want names that say which direction or property each value is, with the wall's placement and update behaviour left exactly as it is now.

Right now the wall works out its state in two places. One is placement (func_196258_a). The other is the neighbour-change path (func_196271_a). Placement reads the four horizontal neighbours and runs each one through the private helper func_220113_a, testing the face that points back at this block. It then sets field_196409_a, field_196411_b, field_196413_c and field_196414_y from flag, flag1, flag2 and flag3. The update path rebuilds the same four values, but only re-evaluates the side that matches facing. Both paths compute flag4 with the straight-run rule. They OR that with the "block above is not air" check and store it in field_176256_a. The code is correct, but nothing in the names says flag is north or flag4 is the post, so the comments have to spell out the order.

The fix is a rename with no change in behaviour. In placement the neighbour positions become northPos, eastPos, southPos and westPos, and their states become northState and so on. The four booleans become north, east, south and west, and flag4 becomes up. The helper's flag becomes wallOrGate, because that is what it holds. The helper itself gets a name that says what it answers, connectsTo. It is private, so only this class calls it. I still need to check that every call site in the file is updated, including all four in func_196271_a.

I am leaving the field_ property names, the func_ method names, and the inherited methods like func_220073_a as they are. The overridden methods have to keep their signatures or they stop overriding. The property fields and the world and state accessors belong to other classes, so renaming them here is not possible. I also keep iworldreader, blockpos and ifluidstate. They are already clear enough, and keeping the change narrow makes it easier to review.

The big risk is swapping two names by mistake and quietly moving a connection to the wrong side. I will check the mapping against the existing comments. field_196409_a comes from the neighbour north of this block (func_177978_c), tested on SOUTH, and the update path sets it when facing is NORTH. So it is north in both methods. The same check applies to east/WEST, south/NORTH and west/EAST. The boolean expressions must keep their exact form and order. In the helper, && binds tighter than ||, so "WallBlock or (FenceGateBlock and func_220253_a)" stays as written, and so does "(!func_220073_a && checkattach) || wallOrGate". I will reword any comment that mentions flag, flag1 and the rest so it uses the new names. The rest of each comment stays the same.

There is nothing else to change. The helper's callers are all in this class, and no other files are involved. The post comment in the update path still points to func_196258_a, which is still correct.

A test should fix the behaviour before and after the rename. A lone wall and a wall with all four connections should both get the post. A straight north–south run and a straight east–west run should not, unless the block above is not air, in which case they should. A fence gate should connect only when it is oriented to face the wall. A wall placed in water should come out waterlogged. An update from one side should change only that side's property. The test should also check that each direction lands on the right property, so a swapped name would be caught.